In CommunityComponent, the nested provider that supplies the IRepositoryManager is called ConfigProvider, and the field holding it is configProvider. The name suggests it returns app configuration, not the repository manager. That makes the model wiring misleading to read and hard to compare with sibling components. The provider and its field should be named after what they actually hand out, matching the other components, with no change in behaviour.

In CommunityComponent, initialize builds a ConfigProvider from builder.appComponent, stores it in configProvider, and passes it as the first argument to CommunityModel_Factory.create. GsonProvider and ApplicationProvider are the other two arguments. The nested class implements Provider<IRepositoryManager>, so only the name is wrong: "config" is a leftover that does not match the type it returns. Sibling components such as HasBeenProposedComponent and ToBeReceivedComponent have the same mismatch, and ShopInfoComponentImpl calls its IRepositoryManager provider ManagerProvider, so I want one consistent name everywhere. In ShopInfoComponentImpl, "ConfigProvider" even stands for a different dependency, which shows how easily the label misleads. I'll rename to RepositoryManagerProvider and repositoryManagerProvider, matching the IRepositoryManager type.

This is a pure rename inside a private static class and a private field. No caller outside the class can see either, so the only places that need updating are the field declaration, the constructor call in initialize, the argument to CommunityModel_Factory.create, and the class and constructor names. The get() body and the null check stay as they are. The class comment about six nested providers still holds. A test would only need to confirm that the component still builds and injects a presenter whose model gets the app component's repository manager. Compiling the project is the real check that no reference was missed.